When a page inside our web view calls alert(), the message appears as a toast, but the page's script never resumes. It just hangs, because the alert is treated as handled yet never answered. Alerts should still show only as a toast with no system dialog, and the script should then carry on as if the user had pressed OK. The chrome client should also move to the standard Kotlin null-check helpers and to the renamed config callbacks that the rest of the web code is switching to, so it keeps compiling alongside those files.

Today onJsAlert null-checks its four arguments with Intrinsics.e and passes the message to ToastUtils2.show, using a context it gets from WebViewHelper.getContext(this.delegate). It then returns true. Returning true tells the WebView that the client owns the alert, so no dialog appears. But the JsResult is never confirmed or cancelled, so the JavaScript alert() call never returns. That is the hang. The fix is to call jsResult.confirm() after the toast and keep returning true. Confirming, not cancelling, matches what a user dismissing a plain alert would do. I keep it synchronous, after the toast call, so every path that returns from onJsAlert settles the result exactly once.

An alternative is to return false and let the WebView show its own dialog, which would settle the result itself. That would bring back the dialog the toast is meant to replace, so I stay with handling it ourselves. I also don't defer confirm() until the toast has been seen. The toast doesn't block and has no dismissal to wait on, so delaying would only hold the script longer.

The rest of the file changes alongside the neighbouring web classes. The import j.j.a.Intrinsics goes, and the checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter labels. The static WebViewHelper.getContext/getConfig accessors become direct delegate.getContext() and delegate.getConfig() calls. The config callbacks take the names the other files are moving to: onProgressChanged, onPageFinished, onTitleReceived and onShowFileChooser. I still need to confirm that the config type and WebViewHelper really expose those names, since this file won't compile otherwise. Behaviour in the other callbacks stays the same. Every progress value is forwarded, and page-finished fires only when progress is at or above 100. A null title is dropped before it reaches the config. onShowFileChooser still forwards both the callback and the params and returns true, which leaves delivering a result on filePathCallback to the config side.

A test should drive onJsAlert with a mock JsResult. It should check that confirm() is called exactly once and cancel() never is, that the method returns true, and that the toast gets the message. For progress, values below 100 should reach onProgressChanged only, while 100 should also trigger onPageFinished. A null title should produce no onTitleReceived call.